The home page menu has no entry for the bus/route search. Users cannot find the lines between two places from the menu. A route search row should be added to the home menu grid so that it opens the line search. The existing menu tests must still hold once the grid has one more entry.

StartChainTest checks the home menu built from CommonAddressController.MenuFunctionButton. It waits until home_page_second_line has 5 children, then asserts that home_page_fisrt_line holds 5. The menu is gaining a route search entry, probably placed after the others. That makes 5 buttons in the first row and 6 in the second. So the await in this test has to expect 6 in the second row. The first row stays at 5, and its assertion remains unchanged. I also update the comment so it says the first row takes 5 and the rest go to the second, rather than "5 a row".

I keep the await and do not replace it with an immediate assert, because the second row fills in asynchronously. MenuFunctionTest needs the same count change. Its 租车 click stays at index 4. It also needs a test that the new row at index 5 opens JRBus_Line_Search_Activity. That test should scroll the row into view and check it is visible, since it may sit off-screen. Then it picks two places and checks that the line list returns more than one entry.